The shared UI helpers are scattered across several holder classes with unclear names: emojiRow, infoCard, Ceremony, Widgets, TitleBars and a bare m. Call sites are hard to read and it is hard to find where things live. Gather them under WidgetFactory with names that say what each helper draws, and keep every screen's behaviour the same.

Each of the three content lambdas in NavRouteContent builds a remembered click handler. It then calls WidgetFactory.emojiRow with a label, a detail or text string, the modifier, null, that handler, the composer, and the flags shifted left by 3 and masked with 896. The helper draws a row with a title and detail, so "emoji" misleads. Other screens reach the same kind of row through infoCard. I want one descriptive name, titledRow, used the same way across screens. Only the name changes: the argument order, the cast of remembered to O3.a_2 and the (flags << 3) & 896 computation stay exactly as they are, so recomposition skipping keeps working. The comment about the bit shift still holds.

The rename has to cover every caller, not only this file. ScreenLambda3 goes from infoCard to titledRow. The Ceremony, Widgets, ApiCalls, TitleBars, BillingHelper and ExportUtils helpers move to WidgetFactory as textFieldColors, monthPicker, iconButton, itemGrid, actionButton, setFlag and titleBar, and WidgetFactory's own iconCard and m become settingsRow and iconBadge. The definitions themselves need a look so that each call resolves to one implementation. A test should render these route entries and check that each row still shows its label and detail and that tapping it runs the same handler.